The spinner selection listener's onItemClick uses the opaque parameter names i and j, and its comment calls the index "position i". Readers have to work out that these are the clicked position and row id. The handler should read clearly with descriptive names, and selection behaviour for districts, property types and compounds should stay exactly as it is today.

In SpinnerSelectListener.onItemClick, the int parameter i is the clicked position. It indexes this.items directly for District, PropertyType or CompoundData depending on this.type. The long j is the row id and is never read. The names say nothing, and the comment in case 0 repeats "position i". I am doing the same cleanup in the amenity ItemSelectionListener, so the plan is to rename the parameters to position and rowId and reword the comment to refer to the position. I am not adding a local or changing any logic.

This is purely a rename. The index still goes straight into list.get. Only case 0 sets selectedDistrictId and calls Intrinsics.checkNotNull before triggering the compound load. Case 1 and the default branch just store their ids. The existing assumption stays: items must match the adapter's order. Any test would only need to confirm that selecting each kind at a given position stores the id of the item at that same index, and that only a district pick triggers a compound load.